Every Robolectric test that runs inside the app process repeats the same setup. Each one lists the same four AppStartTest shadows in its @Config, and each has its own @BeforeClass hook that calls AppStartTest.keepConnectionsOnThisMachine(). When a new test forgets a shadow or the offline hook, it can reach the network or break at app start. The wanted outcome is one shared place that defines this in-app test setup, which every such test picks up.

Right now SharePanelTest, like RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SnsFeedScreensTest, JsonPageTest and SceneRoundTripTest, sets up the same things by itself. It names the same shadows in @Config: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also declares a static @BeforeClass that keeps connections on the local machine. SceneRoundTripTest calls its hook keepConnectionsOnThisMachine instead of offline, which shows how the copies already drift. I am adding a base class, InTheApp, in the activities package next to AppStartTest. The shadows go on its @Config, and the @BeforeClass call goes in it once. Robolectric merges @Config from superclasses, so each subclass keeps only instrumentedPackages = AppStartTest.APP_PROCESS. A JUnit rule would not work well here, because the shadows have to be registered through @Config rather than at runtime.

Every test listed above needs the same edit: extend InTheApp, drop the shadows list, drop the static hook, and drop the unused BeforeClass import. I still need to check that the subclass @Config really adds its settings to the shadows inherited from the base class and does not replace them. I also need to check that the inherited @BeforeClass runs before any test in a subclass. The existing tests pinning down this behaviour, such as SceneRoundTripTest reaching its local server, should pass unchanged after the move.